The unload-all-recipes setting is only honoured by a special branch in the plugin's enable routine. Any other path that unloads recipes, such as a config reload, probably ignores it. The setting should apply wherever recipe unloading runs, with the same startup log message kept.

Right now onEnable checks that unload-all-recipes exists and is true. If so, it calls Bukkit.getServer().clearRecipes() and logs "Disabled all crafting recipes."; otherwise it calls handleUnloadRecipes to process the unload-recipes list. The clear-all behaviour therefore lives only in onEnable. Anything else that calls handleUnloadRecipes, probably a reload command, still needs checking. Such a caller would apply the list even when the flag asks for everything to be cleared.

I'm moving the decision into handleUnloadRecipes. That method must clear every recipe when the flag is true and never read the unload-recipes list, and it has to change in this file too. onEnable then calls it unconditionally and keeps only the log line under the flag. I'm dropping the contains check because getBoolean already returns false for a missing key. Tests should pin that a true flag clears all recipes and ignores the list, and that a false or absent flag applies only the listed recipes.